The SDK's internal diagnostic logger in app.events is named Logger2. That name says nothing about its purpose, and it is easy to mistake for a second general-purpose logger. It should carry a name that makes clear it is the SDK's own internal logger. Every caller across the project needs to follow the new name, with no change in behaviour.

BugfenderLogger is a LogSink. It returns early when NavigationUtils.isBugfenderDisabledForThisVersion() is true. Otherwise, when a_2.a() passes and a_2.c is set, it sends a copy of each entry to Logger2.log(tag, message) and then hands the entry to a_2.b. The name Logger2 hides the fact that this is the SDK-internal channel. The same object is called from TaskRunner, UploadTask, InitTask, CardViewHelper and StreetsRepository through error, warn, info, severe, logError and logException. I'm renaming it to InternalLogger rather than adding an alias or a wrapper. A second name for the same thing would keep the ambiguity alive.

The rename is purely mechanical. In this file that means the import, the KDoc sentence that says nothing reaches the SDK or the logger, and the comment and call under the a_2.c check. Every other call site has to move at the same time, or the build breaks. Some other call sites are probably in files I haven't opened yet, so a project-wide search for Logger2 still needs doing. The one thing to test is that behaviour is unchanged. A message must reach InternalLogger only when the version switch is off, a_2.a() is true and a_2.c is set. The SDK call should still follow whenever a_2.a() passes.